The standing list's StandingLineDelegate, like many other list delegates, extends an opaque base class, d7.d_2, and overrides methods named a, b and c. These names say nothing about their role. Readers should be able to tell at a glance which method matches items, which creates holders and which binds them.

StandingLineDelegate extends d_2<List<Any>> and overrides three single-letter methods. Method a checks whether the item at a position is a TeamStandingLineModel. Method c inflates item_standing_list into a StandingLineViewHolder that carries the click listener. Method b binds the holder. The shapes match the delegates library's AdapterDelegate: isForViewType, onCreateViewHolder and onBindViewHolder. So I'll extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and override those names. The behaviour stays the same.

An alias or wrapper around d_2 would keep the odd names alive, and renaming only this file would leave the delegates inconsistent. The same change therefore goes into the other delegates that extend d_2: the cache, gateway, news-item and status delegates. Some comments still refer to the old names, for example "the casts in b" in StatusDelegate, and probably need updating. I still need to check that the adapterdelegates4 dependency is on each module's classpath and that no caller uses a, b or c directly. A test should confirm that isForViewType still accepts only TeamStandingLineModel. It should also confirm that registration order keeps OwnTeamDelegate ahead of this delegate, so the own team's line is still taken there first.